The home calendar loses track of the day the user picked. If I tap a day, go off to add a schedule and come back, the new day gets its mark, but the schedule list under the calendar switches to today's schedules instead of the day I tapped. After the screen is rebuilt, for example on rotation, the home pages can also end up held twice, and the header may stop following the day I tap. The list and the header should always reflect the chosen day, and each page should exist only once.

In MonthFragment, the code that fills the day's schedule list calls DBUtils.findDaySchedule with Year/Month/Day, which is today's date. Its own comment says the date picked in onDateSelected is kept in mYear/mMonth/mDay. That list is refilled when the user comes back from NewScheduleActivity, so it silently jumps back to today while the calendar still shows another day selected. The fix is to query with mYear/mMonth/mDay. The early return on an all-zero Year/Month/Day check can stay as it is. I could instead reset the calendar selection to today on resume, so the list and the selection agree again. I reject that because it throws away a choice the user made on purpose.

The rebuild problem is probably in the activity. After recreate, the FragmentManager restores the old fragments, and the adapter probably makes fresh instances as well. That leaves extra fragments around, and the header callback may be wired to instances that are not on screen. I still need to look at how MainActivity and its adapter hand out pages. The aim is for getFragments() to be exactly adapter.getItem(0) and getItem(1), with the header listener attached to those two.

The tests need to pin down both behaviours. The "returning from adding" test first saves schedule "A" on dayA, so dayA is marked at launch, and then taps dayA before adding. After the return it keeps the existing check that dayB's mark is drawn. It also asserts that ll_schedule is shown and that the listed rows are just "A". A new test launches the screen, builds it again and recreates it like a rotation. It then checks that the fragment list equals the two adapter items, that the header starts on today, and that tapping dayA moves the header to dayA.